The deprecated V2 subscription fragment no longer builds. The shared libraries it depends on have moved and renamed things. The subscribe beans now live in the Google pay library. The recycler extension helpers have new names. The base fragment's data hook, the web-page helper, the URL constants, the toast and report helpers, and the pay view model's purchase call and live data have all changed. The fragment should be brought onto the current APIs so the project compiles again. Its behaviour should stay as it is: plan selection, the purchase flow, the terms and privacy links, the reports and the success toast.

Right now the fragment imports GoogleSubscribeBasePlanBean and GoogleSubscribeProductBean from the client bean package. It reads them through getter-style calls such as getBasePlanIdList(), getBasePlanId() and getType(). It drives its list with recyclerviewx helpers called linear, registerViewHolder and notifyDataChanged, and it clears and fills the DataSource with clear and addAll. Its data setup lives in an override of loadData. It observes viewModel.getBuyResult() and shows the success message with FancyToast.show. It verifies purchases through viewModel.verifyPurchase, and it reports clicks with AppReportManager.report(code, pageId). The companion changes show the same kinds of renames in other screens, so these are moves in shared code rather than local choices.

The cause is simply that those symbols moved. The beans now sit under com.meldelor.coin.lib.google.pay.bean, which is probably a Kotlin class, since callers elsewhere use property access. So I switch to basePlanIdList, basePlanId, type and msg. For the recycler I use setLinearLayoutManager, registerMatchedItemType and refreshAdapter, and for the data source clearItems and addItems. The lifecycle hook becomes initData, and I also update the comment in the billing listener that points readers at it. The links now go through JumpPageUtil.openWebPage with UrlConstants.termsOfUseUrl and privacyPolicyUrl. The result stream becomes googleProductBuyLiveData, the toast becomes FancyToast.showIconToast, the verification call becomes googleProductBuy, and the reports become AppReportManager.appReportClick with getSourceId() in place of pageId.

The one spot that is more than a rename is the row-routing predicates. registerMatchedItemType appears to hand its predicate the item untyped, so it.type no longer resolves. I could try a generic overload or a typed wrapper, but the extension's shape is not mine to change here. A cast to GoogleSubscribeBasePlanBean inside each lambda is the smallest fix. In the weekly predicate, the smart cast from the first operand should carry over to the second, so it.type == 7 still compiles. Every item in the data source is that bean, so the cast cannot fail at run time as long as the fragment only ever adds basePlanIdList entries.

For the purchase side, the subscription screen in the companion code moves to googleProductBuyBySub, while this fragment's onInAppPurchased moves to googleProductBuy. That matches the in-app path it already uses. I keep the routing by plan type as it is: type 6 goes to the free-trial layout, and types 5 and 7 go to the weekly layout. The report codes also stay the same: 1017, 1015 and 1016.

For edge cases, selection still falls back to index 0 when no type-6 plan exists or the list is null. The list is still filled only when basePlanIdList is non-empty, and getOrNull still turns a stale index into a no-op. The host check still goes through a safe cast to SubscriberOpenVipActivity. I need to confirm that initData runs at the same point in the base fragment's lifecycle that loadData did, so the observer and the list setup still happen after the views exist. I also need to confirm that getSourceId() gives a sensible value for this page. Other screens that used the old bean package or helper names need the same update, and some are being moved alongside this one.

A test should pin down a few things. With a product whose plans include a type-6 entry, the list shows and that row is preselected. Without one, row 0 is selected. Tapping a row moves the selection and refreshes every row. Each plan type gets the right layout through the cast predicates. Finally, a buy result shows the toast and finishes the host activity.